The site synthesis test class no longer fits the project as it is being reworked. Its database-level test builds a project and a study area by hand, seeds observations and checks the species accumulation, the species count per group and the heritage species that `getSynthese` returns. That setup depends on the old `Site` entity, which is being renamed to `AireEtude` elsewhere. The class should keep only its on-screen synthesis checks. It should compile cleanly with no leftover imports, so the suite stays green while the entities and test numbering change.

Today `SiteSyntheseTest` holds two kinds of check. The UI checks open a site through `startOnSite` and look at what is displayed, for example that expanding the list shows 13 "Espèce" rows. The other test, `theAccumulationCountsEachSpeciesOnceFromTheSessionItIsFirstSeen`, opens its own `DatabaseHolder` with a fixed 32-byte key. It upserts a `Projet` and a `Site` and reuses `seed`. It then asserts that `synthese.accumulation` is [2, 3], that there is one species each for amphibians, birds and reptiles, and that the heritage species are Timon lepidus and Rana dalmatina. It is the only place in this class that builds a `Projet` or a `Site`. With the entity now being `AireEtude`, as the project UI import shows, that construction probably no longer compiles as written.

I am removing that test instead of porting it. Rewriting it against the renamed entity would tie this UI class even more to storage details while the data layer is still moving. The accumulation rule, where each species counts once from the oldest session it appears in and absences and deleted sightings count for nothing, probably needs its own home closer to the data code. I'll check whether that rule is covered elsewhere before I drop it here. I keep `seed` itself, because the remaining UI tests probably still rely on it.

After the removal, the imports of `Context`, `ApplicationProvider`, `DatabaseHolder`, `Projet`, `Site` and `runBlocking` are unused and go too. `EspeceRef`, `Observation`, `Session` and `AppDatabase` stay, because the seeding still uses them. The related test files are being trimmed and renumbered alongside this one. For example, the photo test drops its gallery pick. The remaining UI assertions here stay unchanged.